The ad-handling code in the gift voucher screen, and in several sibling activities, uses vague or misleading local names: a container layout called adView, a failure callback parameter called i, and a timer method whose seconds argument is also called i. This makes the banner and retry logic harder to read and review, and invites mistakes when the Facebook and Google paths are touched. The names should say what each value is. Behaviour must not change: same banners, same loading, same 180-second retry after a failed load.

In GiftWoucherActivty the banner setup builds a Google AdView named ad and then looks up R.id.layoutViewAdd into a View called adView. That layout is only ever used as a parent: it is cast to LinearLayout and the chosen banner, fbBannerAd or ad, is added to it. Calling it adView next to an actual AdView object is confusing, so I will rename it adContainer. In the ad listener, onAdFailedToLoad(int i) resets adRequested and calls starttimer(180). The int is the network's error code, so errorCode is the honest name. starttimer(int i) takes seconds and multiplies by 1000 for the CountDownTimer, and its Javadoc already has to explain that i means seconds, so sec lets the name carry that and the comment just follows it.

I am keeping this to pure renames rather than restructuring, for example extracting a helper for the duplicated banner-selection branches. A rename is easy to verify by reading and carries no risk to the ad flow. The cast to LinearLayout stays as it is, and so do the preference check against "fb" and the 1000 ms tick. The sibling activities get the same treatment: errorCode in their failure callbacks, clearer random-draw and banner variable names, and the redundant PublisherAdRequest casts dropped. starttimer is public, but only its parameter name changes, so callers are unaffected.

No new test is really needed. The build must still compile, and the existing behaviour should hold: a failed load clears adRequested and schedules the timer for 180 seconds, and the banner lands in layoutViewAdd for both networks.